Uploads are blocked exactly when recording is enabled and allowed when the server's recording flags say recording is disabled, so the gate works backwards. Separately, a failed recording request takes the generic REST-failure path rather than the init-failure handling. Both should behave as intended.

Right now isUploadAllowed requires a visitor id, a session token, that recording is not paused, and a recording flags object. When flags is non-null it sets flagSet to flags.isDisabled(). That gives the inverted result: a session whose recordingFlags carry disabled true passes the gate, and an enabled one is blocked. The fix is to negate the call so flagSet means "not disabled". A null flags object still counts as unset and blocks the upload, which I keep. I also update the comment so it describes flags that don't disable recording, not a set flag. The fake server's session/create response probably has disabled set to true only so the old inverted check would pass. It needs to return false. The metadata test needs its two disabled values swapped. It should pin down that a false disabled value lets metadata through once recording is unpaused, that pausing still blocks it, and that null flags block it.

In the recording request's onFailure callback, I route to fallbackOnInitFailure(isNetworkOnly, recordOrder) instead of fallbackOnRestFailure(isNetworkOnly). A failed recording request is part of starting a recording, so it should take the init-failure path, and passing recordOrder lets that path know which recording failed. I still need to check that fallbackOnInitFailure accepts recordOrder and that nothing else depends on the REST fallback running here.